Several small helpers in the Tools class store a value in a local variable only to return it or pass it on at once. This happens in createBitmap, getRandom, getSecond, and the two routines that write a string to a private file. The temporaries add lines without adding meaning and make these short methods slower to scan. The same habit shows up elsewhere in the project. The goal is to tidy these spots so each method reads as a single expression, with exactly the same results, the same exceptions, and the same files written.

Right now createBitmap fetches a Resources object into `r` and then calls BitmapFactory.decodeResource with it. getRandom computes `count` and returns it. getSecond casts `MC.get().fpsval * _second` to int into `second` and returns that. Both file writers copy the string's bytes into a `byte[] b` before calling `fs.write(b)`. None of these locals is used more than once, so each one can be inlined where it is used. In createBitmap that also leaves android.content.res.Resources as an unused import, so I drop it.

Inlining keeps the order of evaluation and the types the same. getRandom's expression still uses the same remainder, abs and offset, so its range of keyMin..keyMax inclusive is unchanged. The divide-by-zero noted in its comment, when keyMax equals keyMin-1, is also unchanged. getSecond keeps the explicit int cast, so fractions are still truncated. In the writers, getBytes still runs inside the try, so any exception is still caught and printed as before. The ".txt" suffix in the second writer is untouched, and so are the close calls. I considered going further, for example using try-with-resources or an explicit charset. That would change behaviour and is a separate decision, so I leave it out.

The same cleanup fits the other classes. In Circ.contains the distance `h` can go straight into the `<=` radius comparison, and points on the edge still count as inside. In HelperPhoto the switch can take `Tools.getRandom(0, 8)` directly. Tests should pin down that getRandom stays within its bounds for a few ranges and that getSecond gives 60 for 30 seconds at an fpsval of 2. They should also check that a save followed by a load returns the same string, and that Circ.contains still returns true for a point exactly on the radius.